The shared field holding the agreement page URL opened from the privacy popup has an opaque name, `rnm`, so readers can't tell what it stores. Rename it to something self-explanatory and tidy the nearby small style slips. Behaviour must stay exactly the same: the same pages open, with the same titles, and clicks are reported the same way.

In the popup's `urlClicked` handler, each of the two known links, the user protocol and the privacy service agreement, stores its URL in the static `JsonNm.rnm`. The handler then opens `CommonWebActivity` with that value as the "url" extra and a fixed title. The name `rnm` says nothing, even though the class comment states what the field holds. I'm renaming it to `agreementUrl` in `JsonNm` and updating both assignments and both `putExtra` reads here. I'm also fixing the stray space in `return true ;`. Other readers of `JsonNm.rnm` probably exist elsewhere in the project, so I still need to search for every use, or the build breaks.

I'm not touching the control flow. The handler still returns true for every URL, including ones that match neither branch, as the comment there already notes. The related cleanups in other files are cosmetic: named MATCH_PARENT constants, two dropped redundant locals, removed semicolons. A quick manual check should confirm that tapping each link opens the right page and title.